The rounded-corner image transformation is written against short, unclear names (`h_2`, `e_2`, `g0.b`, `g_2.b_3`, `pool.f`) instead of Glide's public API. It cannot be read or maintained next to the rest of the image-loading code, and it probably does not match the real library types it is meant to extend. Rewrite it against Glide's published classes and methods so it builds cleanly and is clearly a normal bitmap transformation. The visible behaviour must not change: center-crop to the target size, then round the corners by a density-scaled radius.

Today `RoundedCornersTransform` extends `h_2` and overrides `c(pool, toTransform, outWidth, outHeight)`. That method hands the bitmap to `g0.b` and passes the result to `roundCorners`. `roundCorners` returns null for a null input. It asks the pool through `pool.f` for an ARGB_8888 bitmap of the same size and falls back to `Bitmap.createBitmap` when that returns null. The id bytes come from `g_2.b_3`, and `b(messageDigest)` feeds only those class-name bytes into the digest. The roles are clear from the signatures: a base transformation, a bitmap pool, a crop helper, a charset and a disk-cache-key hook. The names themselves say nothing.

I'll map each one onto the documented Glide type it plays the part of:
- the base class becomes `BitmapTransformation`
- the pool becomes `BitmapPool`
- the crop becomes `TransformationUtils.centerCrop`
- the pool lookup becomes `pool.get`
- the charset becomes `Key.CHARSET`
- the two overrides become `transform` and `updateDiskCacheKey`

I could wrap the class in some local adapter layer instead. But binding straight to the library's names is the only way the overrides actually line up with what Glide calls. The radius stays at density times dp, so 6 dp at density 2.0 is still 12 px. The comments need updating so they name the new calls.

Call sites change with it. The `WithError` loaders apply this transform through `RequestOptions().L0(...)`, which has to become `transform(...)`. Nearby, `DiskCacheStrategy.b` becomes `NONE`. Other classes that implement library interfaces under unclear method names, such as the image engine and the refresh header, need the same treatment. I still need to check the rest of the project for leftover short names. The digest still covers only the class name and not the radius. Two instances with different radii may therefore share a cache entry, which deserves a separate look.

A test should run `transform` on a non-square bitmap and check three things:
- the output has `outWidth` by `outHeight`
- the corner pixels are transparent while the center keeps its colour
- a null bitmap coming back from the crop gives null

It should also cover a pool that returns null, to pin down the `createBitmap` fallback.